The payments snippet deserializer looks up each field of a snippet (layout_config, type, snippet_config, load_more_config, id, and the payload under "data" or under a key named after the snippet type) through a JSON object method named C, whose meaning is unclear. It should use the standard Gson member lookup instead, so the code reads plainly and works against the normal Gson API. Field values and the payload fallback must behave exactly as before.

Today the deserializer turns the incoming element into a JsonObject and reads every field through jsonObject?.C(...). It passes each result to atomicProvider's gson.fromJson with the target class. For the payload, it tries dataObject?.C("data") first and falls back to dataObject?.C(snippetType). I can't tell what C means from its name, and it isn't part of Gson's public JsonObject API. JsonObject.get(memberName) does the intended job. It returns the member's JsonElement, or null when the key is absent, so the Elvis fallback from "data" to the type-named key still works. I also expect fromJson to return null for a null element, which keeps the behaviour where a missing field leaves that property null. I'm choosing get over typed accessors like getAsJsonObject or getAsString on purpose. Those would cast eagerly and could throw on unexpected shapes, while get hands the raw element to gson and lets the target class drive parsing.

Other payments code is being moved off similarly unclear single-letter calls onto toJsonTree, fromJson and asJsonObject, and the rest of the project probably needs the same check. One edge case is an explicit JSON null under "data". get returns a JsonNull rather than Kotlin null, so the type-named key is not tried in that case. Tests should cover: payload under "data", payload only under the type key, missing optional fields producing nulls, and a null input json.